The font-measuring calls are a mess: each screen asks the font for a text's pixel width by a different method name, and the battle screen's side check uses a field name that doesn't match the world's. This probably stops the build. Callers should use one consistent width call and the world's actual field name.

In BattleScreen the auto-turn label is right-aligned using `defaultFont.measure(label)`. Other screens call `measureString`, `getTextWidth`, `textWidth` or `measureWidth` for the same job, and ListBox uses `lineHeight()` for the font height. These are probably aliases that drifted apart, and the font type should expose one standard pair, `stringWidth` and `getHeight`. I'm pointing every caller at those instead of keeping wrappers, so no alias can drift again. The round-advance check also reads `world.sideIndex`, but the field seems to be `m_sideIndex`. I'm renaming only the read; the `== 0` condition stays as it is.

The arithmetic doesn't change: the label still sits at `screenWidth - width + posX`. The risk is a renamed method that measures differently, so I still need to confirm `stringWidth` returns the same pixel width as the old calls. A check that the auto label and the centred loading text keep their x positions would cover this.